The BaseStrategy constructor calls its AdPositionMeta argument "context". The name is misleading, since it suggests an Android Context or some general context object. Renaming the parameter to match the field it fills would make the constructor clearer to read, with no change in behaviour.

The constructor takes an AdPositionMeta named context and stores it in the adPositionMeta field. If the meta is non-null, it copies the meta's adPositionList into the field and sets total from that list's size. The comments already say that a null meta leaves the list null and total at zero, and that the meta's list must be non-null because size is called on it directly. The only problem is the parameter name. In ad-loading code, "context" strongly suggests an Android Context, which it is not.

I'll rename the parameter to adPositionMeta so it matches the field. That means the assignment needs the this qualifier, which it already uses. The null check and the list lookup switch to the new name. The logic and the comments stay exactly as they are. Parameter names are not part of the signature, so subclasses and callers probably need no changes, but a quick compile of the subclasses is worth doing. No new test is needed, since behaviour is the same. Existing tests for the null meta and the non-null meta should still pass.